View lookups across the Android app still cast many results by hand, for example (Button) findViewById(...) or (RecyclerView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. I'd like the redundant casts dropped throughout the activities, fragments, adapters and dialogs, starting with MeetingMainActivity's initViews, so that view binding reads cleanly. Behaviour must stay exactly the same.

In MeetingMainActivity.initViews the fields rightButton, showListLayout, emptyView, recyclerList and refreshLayout are each assigned from findViewById with an explicit cast to Button, LinearLayout, CommenEmptyView, RecyclerView and PtrClassicFrameLayout. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing. The runtime check still happens at the assignment, so a wrong layout type still throws ClassCastException there. I'm dropping the casts and leaving everything else alone, including the drawable bounds logic, the listeners, the LoadMoreListener setup and the refresh layout configuration.

The same cleanup applies to other classes: BaseListFragment, PatientInfoActivity, ShowPDFActivity, ShareDialog, CloudAiFragment, SeriesListAdapter and more. Inference only works where the call is assigned to a typed variable or field. A bare findViewById(...).setOnClickListener keeps working because T falls back to View. A cast used inline, such as passing the result straight into a method expecting a subtype, would still need the cast or a typed local, so I'll check each site as I go. The (RelativeLayout) itemView casts in SeriesListAdapter are not findViewById results and must stay. This relies on the compileSdk providing the generic signature, which the project probably already targets, but that still needs a look. No new test is really needed. A successful compile plus launching the affected screens confirms that nothing changed.